The media content screen crashes in several situations where the news detail (`information`) has not loaded yet, or failed to load. This happens when a track finishes playing, when the user picks an item from the playlist screen and returns, and when the user taps next or previous. Choosing a new item from the playlist also leaves stale entries in the audio list for non-special content. The progress timer keeps running after the screen is closed. Related-content paging stops too early or too late because it does not match the server's page size. The screen should behave sensibly in all of these cases.

Several paths in this activity branch on `information.getHas_tts() == 0`. That check decides whether the content is a plain audio list or one item played as a sequence of TTS segments. It sits in `onCompletion`, in `onActivityResult` for request code 11111, and in the next and previous click handlers. `information` is filled in asynchronously by `loadNewsDetail`. Until that returns, and for good if it fails, the field is probably null, so any of these events fired early dereferences null and crashes. Guarding each check with `information != null` is the smallest fix. When detail is missing, the code falls through to the non-plain-audio branch or does nothing. I prefer that over defaulting `information` to an empty object, because an empty object would pretend we know the content type. I still need to look at what the else branches do with a null `information`. In `onActivityResult`, `loadRelatedPage(1)` runs whatever the outcome, so the related list still refreshes.

In the playlist-result branch, after picking a new index I reset the seek bar and cover and set `newsId` from `audioList`, then call `loadNewsDetail`. For a non-special item (`!isAudioSpecial`), the list is probably rebuilt from the freshly loaded detail. If I don't empty `audioList` first, the new entries likely pile onto the old ones. So I clear it after reading `newsId`, never before, since `newsId` reads from `audioList.get(currentIndex)`. For audio specials, the list is the playlist itself and must stay intact.

`onDestroy` unregisters the play receiver but never stops the progress timer. The timer would keep ticking against a dead activity and would probably leak it. Calling `stopProgressTimer()` there fixes that. I should confirm it is safe to call when the timer was never started.

In the related-content pager, `onSuccess` sets `setHasNext(false)` when a page holds fewer than 20 items. If the API returns pages of 10, every page counts as short and paging stops after the first load. The threshold has to match the page size the request asks for, so I will set it to 10 and check the request's page-size parameter so the two agree.

Tests should cover each event with `information` still null: track completion, playlist return, next and previous. None of them should crash. A playlist return on a non-special item should leave `audioList` holding only the newly loaded entries, while a special keeps its list. Destroying the activity should stop timer callbacks. A related page of exactly 10 items should keep `hasNext` true, and one with 9 should turn it off.